The solo panel's main view no longer builds against the current shared utility, dialog, tracking and app-context libraries. Several helpers it relies on have moved packages or been renamed, and the confirm dialog builder and the like/clip operation entry point have changed shape. The view should compile and behave exactly as before. Every analytics event must still report the same category, event name, id and parameters. The "last item" confirm dialog, the like action, the guide mask and the popup offsets must all work unchanged. Dashboards and existing flows depend on this staying identical.

Right now MainSoloView calls the older entry points everywhere. Analytics go through EventStatistics.onEvent for plain events and EventStatistics.onEventWithId where an id is attached, such as "7001" for the song result and "19999" for result play start and end. Dimensions come from DensityUtil.dp2px. The load-more confirm dialog fills CommonConfirmDialog.Builder's message and onClickListener fields. The guide mask takes its content view from AppContextHolder.getCurrentActivity(). StringUtil and TaskScheduler are imported from their old packages. None of this matches what the libraries expose now, so the file fails to compile. The goal is to bring it up to date without changing anything at runtime.

The fix is a one-to-one translation at each call site, keeping every argument. Plain events become StatTracker.trackEvent with the same category "solo", the same event string and the same map or null. This covers the swipe left/right events, the sheet switch, the shares, pause, sing click, resing, the result share and play, the lead singer list, shake, like, and fav/unfav. The id-carrying ones become StatTracker.stat with the category, the id, the event name and the map in that order. I keep the ternaries intact, including the fav/unfav event choice and the "play"/"sing" mode.

StatTracker needs an import from the base track package. StringUtil moves from the string package to the text package, and TaskScheduler moves from the task package to the thread package. DensityUtil keeps its package but the method is now dpToPx. That covers the 18dp item spacing, the 10dp scroll offset, and the popup's -10dp/8dp offsets, and the sign on the x offset has to stay. On the dialog builder, message becomes content and onClickListener becomes listener. The anonymous OnClickListener and its confirm behaviour, which clears the album's saved cursor and reloads the sheet, stay as they are. getCurrentActivity becomes getTopActivity.

ClipOpManager.operate now takes one more trailing argument. Its meaning is unclear from this call site, so I pass null. As far as I can tell that matches the old call, which handed nothing extra, and the existing arguments stay in place: "solo", OP_TYPE.like, clipOpInfo, mainSingerId and the 1/3 op mapping. I still need to check that null is accepted there and doesn't hit a non-null path.

I could add a thin compatibility shim that keeps the old EventStatistics and dp2px names and forwards to the new ones. That would spare this file, but it hides the migration and leaves two names for one thing. Other solo files such as SoloCardResultView are already moving to the current interfaces, so renaming the call sites directly is more consistent. One edge case is the getTopActivity call. Like before, its result is dereferenced straight away with findViewById. I'm not adding a null check, because that would be a behaviour change outside this task. I also need to confirm that anything this file still references from the old EventStatistics path has gone, so no stale import stays behind.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that tracking sends the same category, names, ids and parameter keys as before, especially the two "19999" events and the "7001" result event, which switch to the id-taking variant. The last-item dialog should show the same title, text and buttons and still run the confirm path. A like toggle should call ClipOpManager with op 1 or 3 as before. The search-album guide popup should appear at the same offsets.